When a sound effect fails to decompress, the sound effect tab handles it in its own inline code, which duplicates handling that the shared observers also carry. Failure handling should live in one place so the two cannot drift apart.

Today the `decompressFailure` observer in this fragment does four things inline. It drops `info.name` from the adapter's `k` map. If `matches(info)` holds, it puts `info.content` at `endOffset` in `A` and redraws the row at `startOffset`. It then shows the `result_illegal` toast and reports the failure with `false, 2`. The shared `LiveDataDispatcher` already has a branch for this fragment doing the same work, but it reads `contentId`, `position` and `dataPosition`. Those need to become `name`, `startOffset` and `endOffset` so the branch matches the current `CutInfo`. I plan to register `new LiveDataDispatcher(this, 5)` instead of the lambda, the way `EffectItemFragment` now hands its download observers to the dispatcher.

The dispatcher's bounds test has to agree with `matches`, and that still needs a look. After this, `matches` and other imports such as `ToastUtils` may have no users left here. `z`, `A` and `i` must stay reachable from the dispatcher. A test should cover two cases. A matching failure replaces `A[endOffset]` and notifies `startOffset`. A stale one only clears `k`, toasts and reports.